When a user opens a featured category from the Browse All featured tab and taps the share button on the category's header, then chooses Messages, the outgoing SMS must carry the category's deep link at the end of its body. Nothing in the test suite currently exercises this path, so a regression that drops or garbles the link would ship unnoticed. Add coverage so that sharing a featured category's header by message reliably produces an SMS whose body ends with that category's deep link.

The existing tests in this class work on the featured tab's categories list. They check things like the number of featured items in CategoriesData.categoryItemsFeatured and that a category removal reaches the user's removedCategories. None of them go past the list into a category's feed, and none touch the sharing screen. This flow crosses several pieces: BrowseAllAdapter, the BomsFotobomsFeedFragment placed in frameLayoutBrowseAllWrapper, its inner boms feed adapter, and the FeaturedEmojiSharingScreen in frameLayoutFeaturedEmojiSharingFragment. A unit test on any one of them would not show that the link actually reaches the SMS.

So I am writing an end-to-end Robolectric test on top of featuredTab(). Adapter position 2 in the list probably corresponds to the second featured category, since I compare against categoryItemsFeatured.get(1). I still need to check that offset, which is likely a header row. RecyclerViews do not lay out on their own under Robolectric, so I measure and lay out both the categories list and the boms list by hand before asking for view holders. The feed loads asynchronously, so I wait until the adapter reports 2 items before clicking imageViewShareFeatured at position 0, which is the category header. After tapping relativeLayoutMessages, I take the next started activity from the shadow of the tab.

The test should pin down three things. The intent's data scheme is "sms". The deep link is not null, because a null link would make a suffix check pass trivially on the text "null". The sms_body ends with a space followed by the link. Checking the suffix instead of the full body keeps the test from breaking if the lead-in text changes. No production code needs to change for this.